The networking setup for the Retrofit REST API does not build. Its Gson configuration and its custom adapters for booleans sent as 1/0, integers, doubles and the City field call methods under short names that are unclear and do not match Gson's documented API. The Apollo-generated adapters and the listing model have the same kind of mismatch. I want the client to compile again and to parse responses exactly as it was meant to. Response callbacks from Retrofit, and from the coroutine-based managers, must arrive on the main thread, because they update views, Toasts and dialogs.

This class builds a Gson instance with three lenient type adapters. The Boolean adapter writes 1 or 0 and reads a JSON boolean, a null or a number, where 1 means true. The Integer and Double adapters also accept booleans. A Date adapter and a CityAdapter are registered too, and the City deserializer takes either a bare primitive id or a full object. The intent is clear, but the calls on the JsonWriter, JsonReader, GsonBuilder and JsonElement are single letters: M, d, c, x, a, f. None of these is a Gson method, so nothing here compiles against the library.

The fix is to map each call to the Gson method its context requires. When a write gets a null value it emits a null token, so that is JsonWriter.nullValue. In the NULL branch of a read, the null token must be consumed before returning null, otherwise the reader is left on the token. That is JsonReader.nextNull. The builder call that comes before the registrations is setLenient, and each c(Class, adapter) is registerTypeAdapter. In CityAdapter, the primitive check is isJsonPrimitive and the id comes from getAsInt. The object path takes getAsJsonObject and passes it through a plain new Gson. It has to stay a plain Gson, because using the configured instance would send the object back through this same adapter and recurse. I am keeping every behaviour as it is and changing only the names.

The second need is threading. The managers now run their coroutines on a main-looper dispatcher so that their callbacks can touch the UI. The Retrofit client should make the same promise and state it openly. I am setting callbackExecutor on the Retrofit.Builder to an executor that posts each command to a Handler on Looper.getMainLooper(). Retrofit probably already defaults to the main thread on Android. Being explicit means the guarantee no longer rests on the library detecting the platform, and it matches the coroutine side. The other option is to make every callback site post to the main thread itself. That spreads the same concern across many callers and is easy to forget in one of them, so I am doing it once in the builder. A new Handler is created for each command. That costs little, and it keeps the lambda free of state.

A few edge cases need care. In the Boolean read, any number other than 1 maps to false, and I am leaving that unchanged. The Integer read uses nextInt, so a fractional number in that field would still fail, which was already the case. CityAdapter is still marked synchronized. I am leaving that alone as well.

Other pieces have to move in step for the build to pass. The Apollo response adapters change to the top-level StringAdapter and possibleTypes/evaluate forms and to the __typename property. ListingKotlin allows null elements in bathsRange, bedsRange and petFriendly, and its parseRange now takes List<Any?>. It also uses the property-style LeaseTerm accessors, MelmeFen.getAppContext() and StringUtils.formatCityLocation. I still need to check the rest of the project for similar unclear calls.

A test should pin down the parsing contract. Deserializing true, 1 and 0 into Boolean fields should give true, true and false, and a JSON null should give null without breaking the read of the following fields. Integers and doubles should accept booleans. A City field should come out of both a bare integer and a nested object. Serialization should write booleans as 1/0 and nulls as JSON null. A Robolectric test of a Retrofit call should show that the callback runs on the main looper.